A few spots in StudyActivity keep a value in a local variable only to use it once on the next line, such as the study data path. This clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In getDataPath, the formatted path built from getCacheDir().getCanonicalPath(), m_index and m_count goes into szDbPath and is returned on the very next line. The block that sets m_count from the count query likewise puts getDataPath() into a second szDbPath just to pass it to new File. Neither local is read again, so returning the String.format result directly and passing getDataPath() straight into the File constructor gives the same results. I keep the try/catch in getDataPath. getCanonicalPath can throw, and the fallback after the catch must still be reached. I don't reorder anything, because the path depends on m_count, and m_count has to be assigned before getDataPath is called.

The same kind of cleanup appears in FragmentWord, where a one-element array given to executeOnExecutor becomes the varargs string itself. Other spots probably deserve a look too. No test needs new assertions. The check is that study pages still load the saved order on later visits from the same file name.